The repeat-day setter on MedicineRemindItem names its Saturday parameter "satiday", a misspelling that shows up in IDE hints and generated docs. The parameter should read "saturday" so the weekday arguments are clear and consistent, with the repeat mask it produces left unchanged.

The setRepeat overload that takes seven booleans builds a bitmask. Monday is the low bit, and each later day ORs in a higher bit; Saturday contributes 32. The Saturday parameter is spelled "satiday". Its uses inside the method are consistent, so nothing is broken at runtime. The name is just wrong and sits oddly beside the correctly spelled monday through friday and sunday. I am doing this alongside similar naming cleanups in other classes, where vague names such as "i", "e" and "scanRecord2" are being replaced.

The fix is to rename the parameter and its single use in the "repeat |= 32" check. Java callers pass arguments by position, so they should need no change, though a quick search for the old spelling is worthwhile. The comment about an empty selection becoming 127 stays as it is. A test only needs to confirm that setting just Saturday still yields bit 32 and that the other days keep their bits.